In CertRepositoryImp, the cache-miss path that fetches a certificate from the cloud store and saves it locally keeps it in a variable named dbCert1. Beside dbCert, that name says nothing about where the certificate came from. I want the variable renamed so the code reads clearly, with behaviour left unchanged.

In this method, dbCert holds what the local store returns. When that is missing, the code asks certCloudStore.getCertBySNsSync for the certificate by the lower-cased serial number and algorithm. It then builds a new DB_Cert with the alg, id and cert string, saves it through certDataStore.insertOrUpdateCert, and assigns it to dbCert before returning getCertStr(). The temporary is called dbCert1, which reads like a numbered copy of the local lookup result, not like data that came from the cloud. I'm renaming it to cloudCert so its origin is obvious.

I'll keep the separate local variable instead of assigning straight to dbCert. That keeps the build-and-save step apart from the fallback assignment. The rename is local to this block, so nothing outside it needs to change. Behaviour is identical, including the case where snCertMap has no entry and a null cert string is stored. Existing tests should pass unchanged, and no new test is needed.